The goods-list adapters bind tag chips through short throwaway names. In the three-column ad item adapter, each tag entry is held in a local called `s`. Elsewhere in the same code area, readers meet `x`, `temp`, `obj`, `b`, `str` and `str2`. A reader has to trace each one back to learn what it holds. I want these locals to carry descriptive names so the binding code reads on its own. The work must change nothing at runtime: the same tags render, the same filtering applies, and the limit of two tags stays.

In ComGoodsListItem3AdAdapter, each of five binding branches loops over a tag list with forEachIndexed. For index < 2 it casts the element with `as? String` into a local named `s`. If the string is not null or empty, it adds getView(s) to llTag. The logic is correct. The only problem is that `s` says nothing about its content, and the same block is copied five times.

I'll rename `s` to `tagText` in all five copies. I'm choosing a plain rename over pulling the repeated loop into a shared helper. A helper would change the structure at the same time, and this pass is meant to be a pure readability change with nothing to re-verify. The sibling H2 adapter uses `x` in its `insTags.take(2).forEach` blocks and gets the same name, `tagText`, so the two adapters read alike. In WebViewSubFragment, `str` and `str2` become `orderFrom` and `orderFromTab`, following the ORDER_STR and ORDER_STR2 arguments they are read from. Both are public vars. Any other code that reads them by those names has to be updated too, which still needs a look. In ComGoodsListItem4Adapter, `temp` becomes `goods`.

The behaviour must stay exactly the same. The `as? String` cast still turns non-string elements into null, and isNullOrEmpty still skips them. The index < 2 bound is kept, as are the null-safe calls on llTag. The new name must not clash with or shadow anything else in scope within those lambdas, though `it` and `any` are left as they are. No new test is really needed. If binding tests exist, they should still show that at most the first two non-empty string tags are added and that null, empty or non-string entries produce no view. A clean compile confirms that every use site of the renamed fields was updated.